Reminders set from the programme guide fire exactly when the programme starts. By the time the user notices and switches over, they have already missed the beginning. A guide reminder should be due some minutes before the start instead. The lead time should come from the user's reminder lead-time setting, and when the user hasn't changed it, the default should be five minutes.

Today `createReminder` in `EpgFragment` builds a `ReminderEntity` whose scheduled time is `schedule.startsAtMillis` converted to a UTC `LocalDateTime`. The reminder therefore comes due at the instant the programme begins, and there is no lead at all. The app already keeps its settings in the "IPTVPrefs" shared preferences. I want to honour a "reminder_lead_time_minutes" int there, defaulting to 5. I'll read it on the calling thread from the application context, the same one I already take, and turn it into milliseconds with a long multiplier so the product can't overflow as an int. Then I subtract that from the start when computing the scheduled time.

The program start and end fields stay exactly as they are. Only the due time moves, so anything that displays or matches the programme's own start is unaffected. I'll read the preference before dispatching to the IO executor and capture the value, which keeps the background lambda free of context lookups. A zero setting means "at start", which is fine. A lead longer than the time left before the programme could put the due time in the past, and how the scheduler handles that probably still needs a look. The method's doc comment should describe the lead time. In `GuideReminderTest`, I'll assert that `scheduledAt` in UTC equals the start minus five minutes under default settings, alongside the existing check that `programStartUtcMillis` still equals the start.